Every screen built on BasePActivity has to cast `presenter` to its own presenter type before each call, e.g. `((TenantFormPresenter) presenter).loadTenant(...)`. The casts are noisy. A wrong type only shows up as a runtime ClassCastException. Each activity should declare which presenter it uses, so presenter calls are checked by the compiler and need no casts.

Right now AddForeignActivity extends a raw BasePActivity, and `presenter` is typed loosely. So loading the tenant in edit mode, updating it and adding it each go through a TenantFormPresenter cast. The same pattern repeats in AboutActivity, EmailActivity, CardListActivity, FeedBackActivity, AddBankActivity, FavoriteListActivity and AccountActivity. The root cause is that the base class does not carry the presenter type.

I'll parameterize the subclass as BasePActivity<TenantFormPresenter> and call `presenter` directly. This probably depends on BasePActivity being generic over its presenter type, and the presenter factory/creation in the base class still needs a look to confirm it yields the right type. The alternative, a typed getter or a separately held field in each activity, would duplicate state and not fix the other screens. Behaviour is unchanged: the same methods are called with the same arguments, and the FormValidator guard still returns early. There is nothing new to test beyond compiling and a smoke check of the add and edit paths.